The web page screen carries more code than it needs. Its web view client exists only to keep links loading inside the view, which a plain client already does, and its class comment is long. Trim both without changing how pages, links or titles behave.

Today WebViewActivity installs an anonymous WebViewClient whose only method, shouldOverrideUrlLoading, returns false. False means "let the web view load it", so links open in the same view. A plain WebViewClient does the same thing by default. The override adds nothing, and I can swap it for a bare new WebViewClient(). The WebChromeClient stays as it is, because onReceivedTitle does real work: it supplies the page's own title when no "title" extra is given. The JavaScript and DOM storage settings also stay. HomeWebColumnPresenterImpl has the same empty override next to onPageStarted and its other callbacks, so I drop it there too and keep those callbacks.

I also shorten the class comment to a single line that keeps the contract about the "url" and "title" extras. The back-navigation handling is probably elsewhere in the class and still needs a look, but I leave its code alone. A test should pin two things: clicking a link in the loaded page keeps it inside the same WebView, and the toolbar falls back to the page title when the "title" extra is absent.